This fragment still depends on three loose helpers that sit outside the app's own packages: a list utility used only to build a one-element list, a toolbar-host interface, and a residence-specific switch-map table. The input form fragment has its own copy of such a table too. We want these dependencies gone so both fragments use standard library calls and one shared mapping for `ChangeItemType`. Behaviour has to stay the same: an empty selection must still keep the action button disabled, the toolbar title must still be set, and each change type must still post the same event.

Today the fragment uses `collections.Lists.singletonListOf` to build the `SELECTION_REQUIRED` entry when `residenceChangedItemType` is null. It checks `instanceof error.RegisteredUserToolbarHost` before setting the toolbar title. It picks the event to post with `residence.ResidenceChangeSwitchMap.$SwitchMap$model$ChangeItemType`, indexed by `ordinal()`. None of these three belongs to the app's own packages. The `CalbeVexInputFormFragment` has its own `CalbeVexSwitchMap` doing the same job. So there are two per-feature tables for one enum, each able to drift from the other.

The list helper is the easiest. `Collections.singletonList` gives the same one-element list. The result is only copied into an `ArrayList` with `addAll`, so it does not matter that the list is immutable. For the toolbar, the code already casts the host to `RegisteredUserInformationChangeActivity` when it sets the title, so the interface test does nothing useful. It could even let through an activity that implements the interface but is a different class, and then the cast would fail. Checking `instanceof RegisteredUserInformationChangeActivity` makes the guard match the cast, and the interface import can go. For the switch, I would rather point both fragments at one shared table for `app.model.enums.ChangeItemType` than keep a separate map in each feature package. The unclear `$SwitchMap$...` naming stays as it is, because the case labels are built around it.

The risk is in the case numbers. The comment says they are not raw ordinals, and only some types have a case. So the shared table has to give each `ChangeItemType` the same number the old residence table gave it. Otherwise `case 3` would quietly post `EmptyValue` for the wrong type, or for nothing at all. I need to check the shared table against both old tables, this one and the CalbeVex one, before I delete them. A type with no entry should still fall through and post nothing. The input form's `-1` guard for a null type should keep working unchanged.

Tests should cover four things. A null selection adds `SELECTION_REQUIRED` and does not call `onSuccess`. The toolbar title is set when the host is a `RegisteredUserInformationChangeActivity`. The type that maps to case 3 posts an `Event` with `EmptyValue`. A type with no entry posts nothing.